The test helper `waitUntil` fails the whole test as soon as its condition throws. Login tests wait on screens that the account server's answer has not brought up yet, so looking for a view throws before the wait has a chance. A throwing condition should count as "not yet", and it should only fail once the wait runs out.

Right now `waitUntil` idles the main looper, calls the condition, and returns if it is true. If not, it checks the 5000 ms deadline and sleeps 10 ms. The condition runs bare, so any exception leaves the loop at once. The new login tests wait on answers that come back through the main looper after network work on another thread. Their conditions probably reach for a view, activity or text that is missing until then and throw. I could make every caller catch its own errors, but putting that in the helper keeps each call site short.

I'll wrap the call in `runCatching` and treat a failure the same as false. When the deadline passes, the real cause should still show. So I rethrow the last exception through `getOrThrow`, and fall back to the "timed out" error only when the condition just returned false. A useful test is a condition that throws for a while and then holds: the wait should return without failing.